The numeric integration demos draw and label things wrongly. In the min/max rectangle view, the blue outline of each integration interval always sits at the right end of the whole range, not around the chunk being processed. The interval counter in the random-width pass seems to come out too high. The pseudocode panels also disagree with what is computed. Loops are printed with `<=` where the computation stops before `number`, and the final step reads `sum *= dx*sum;`. Students read the code panel and the picture side by side, so both have to show the real algorithm.

In the loop that walks the range in chunks of width dxx, each branch draws the chunk with magenta verticals and red and green horizontals at xx and xx+dxx. The three branches are both values non-negative, both non-positive, and mixed sign. Each branch then adds four blue lines meant to frame the current integration interval. Those four use p.getX(initRechts) and p.getX(initRechts+dxx) as x positions. initRechts is the fixed right border, so every frame lands in the same place at or past the right edge. The coloured lines beside them already use xx. The blue frame just has the wrong anchor.

The fix is to replace initRechts with xx in all twelve blue lines and keep the y values (max/min, m/mi) as they are. I could give the blue frame its own variable, but it is meant to match the chunk exactly. Using xx and xx+dxx, the same coordinates as the magenta lines, keeps the two in step. The last chunk is clipped with dxx=initRechts-xx, so under the new code its frame should end exactly at initRechts and not go past it.

The second loop, for xx = initLinks while xx<initRechts, draws random chunks whose width is dxxx * (0.5+ran.nextDouble()). It does intervalle++ at the top of each pass. I believe the counter is probably also bumped somewhere else for the same chunks, which would double the reported number of intervals. Before I drop that increment I need to check every other place intervalle is written and where it is printed. If this loop is the only one that counts, the increment has to move rather than go.

The code panels are separate. The static arrays algoConst and algoLin end with "sum *= dx*sum;". That squares the sum, so it is not the rectangle or trapezoid rule. The correct final step is "sum *= dx;". The static algoConst already says "for(int i=0; i<number; i++)". At run time, though, algoConst[5] is overwritten with "i<=" + anzahl. That suggests anzahl+1 evaluations, but the left-sum rule uses anzahl. algoSimpson[5] and algoSimpson3[5] do the same thing with i<= at steps of 2 and 3. All three should use "<". I want to confirm against the Simpson computation loops that they really stop before anzahl, so the text follows the code and not the other way round.

Nothing else here needs to change for these strings. highlightStatementAt indices refer to row numbers, not the text, so changing the operator does not shift any rows. The blue-line change does not alter how many objects are added per branch either.

A test should run the min/max view over a small fixed range. Each blue frame's left and right x should equal the magenta verticals of the same chunk, and the last frame should end at p.getX(initRechts). For the random pass, the reported interval count should equal the number of loop passes. The strings at index 5 for the constant, Simpson and Simpson3 panels should contain "<" followed by anzahl and no "<=". The last line of algoConst and algoLin should be "sum *= dx;".